In the service list, rows for entries that are not SA sometimes show a type label such as "A-B" that belongs to a different entry. This happens after scrolling, because rows get reused. Non-SA rows should show no type text, so the list doesn't display wrong information.

In the bind method of MyServiceListAdapter, typeTv is written only when data.isSa() is true. In that case it gets the product-line type name and the user type name joined by a hyphen. When isSa() is false, nothing touches typeTv. A recycled row view therefore keeps whatever text the previous SA entry left there, and that is exactly what the existing comment admits. Other fields like nameTv and mobileTv are always set, so the type label is the one that goes stale.

The fix is an else branch that sets typeTv to an empty string, and I'll update the comment to describe the new behaviour. I could hide the view with setVisibility instead, but then the SA branch would also have to make it visible again, and the row layout might shift. Clearing the text keeps the layout unchanged. A test should bind an SA item and then a non-SA item to the same view holder, and check that typeTv ends up empty.